Several failure paths in ScorePlayViewModel's lap playback and comparison screen misbehave. Picking a lap or a vehicle type again stacks another event listener, so results are handled more than once. Pausing can leave the playback timer running. A lap that starts at the very first sample is sliced wrongly, and the second lap's scores are computed with the first lap's group settings. Failed network requests leave the loading indicator up forever, can crash the app, or leave the comparison half-loaded. All of these paths should stop cleanly, dismiss loading, and show correct data.

Every time the user opens the lap picker or the vehicle-type settings screen, the view model assigns a fresh `RxBus` observable to `subscription` without touching whatever was there before. The comment says each one takes a single posted value and then unregisters, but if the user backs out without choosing, the old subscription is still live. The next open adds a second listener, and one post then fires `judgeMapUpdate` or the lap-selection logic twice. Before reassigning, I will take any existing `subscription` out of `DisposableManager`, which is probably where it is registered for cleanup, and dispose it. Removing it from the manager first keeps that collection from holding a stale, already-disposed entry.

In the play-state observer, the not-playing branch only publishes `playingEvent`. If `playRunnable` was already posted to `handler`, it keeps ticking after the user pauses. Calling `handler.removeCallbacks(playRunnable)` in that branch makes pause actually stop the loop. Related to that loop, the camera code reads `headingList1.get(playIndex1)` when the index is 0, and that throws on an empty list. When the list is empty I will fall through to the existing bearing-plus-offset path instead of adding a separate default angle.

The lap-slicing loop uses 0 for `start` both as the "not found yet" value and as a real index. When the chosen lap begins at sample 0, `start` is set to 0 and still reads as unset, so the next matching sample overwrites it. Tracing 2,2,2,1 with lap 2 chosen gives start=1 instead of 0. Worse, `end` is guarded by `start > 0`, so a lap made of only sample 0 never gets an end. I will switch the sentinel to -1, test for it with `start < 0`, and guard `end` with `start >= 0`. The documented example 1,1,2,2,2,1 must still give start=2 and end=5. In the same area, the second lap's `getScoreDetailFix` call is passed `groupDetails1`'s frequency and object, which looks like a copy-paste slip. It should use `groupDetails2`, because laps recorded at different rates otherwise get the wrong scores.

The error paths are the other half. One request's `onError` is empty, so loading never dismisses, and the rank-detail flow's outer error consumer is empty too. Both get `dismissLoading()`. The inner `requestGroupData` subscription there has no error consumer at all. In RxJava that raises an unhandled error and can crash, so it gets an explicit no-op consumer, since the follow-up `getDataInfo` path handles the rest.

For the comparison load, the inner request's `onError` currently does nothing, and its comment says so. That leaves `isData2Loaded` false, so `sendLoadCompleteEvent` presumably never finishes loading. I could retry or emit an error to the outer observable, but dropping back to single-lap mode is simpler and matches what the user can still see. So on error I will clear `isCompare`, mark `isData2Loaded` true, and send the load-complete event. The comment needs updating to say the comparison is dropped rather than the error being swallowed.

Tests should cover several cases. Two picker openings followed by one post should run the handler once. Pausing should leave no pending `playRunnable` callbacks. The slicing loop should be checked on sequences starting at index 0, on a single-sample lap at index 0, and on the documented example. When the comparison request fails, `isCompare` should be false and the load-complete event should still arrive. An empty heading list at index 0 must not throw.